In an audio room, opening the gift panel does not pick who the gifts go to. The room's call control knows which guest has been selected, or else its own seat, but the panel keeps whatever receiver it had. The panel also has no way to show a short line over itself, such as how far the viewer is from the room's top giver. Viewers should send to the intended seat and see that gap while choosing a gift.

Today the gift fragment can take a callback for video calls through setGiftCallback and setVcallCallback. It has no way to take the audio room's LiveRoomAudioLiveVcallControl, so the receiver is never synced with that control when the panel opens. I want a setter that accepts the control. It tells the control the panel is opening through onGiftPanelOpen, asks it for a SendGiftTargetInfo via getGiftTarget, and passes a non-null result to setSendTarget. If the control is null, or it gives back no target, the current receiver stays. I pick the target through the control instead of copying its seat logic into the fragment, because the control already owns the choice between a picked guest and its own seat.

For the hint I add a public hasHint flag and a hintText string that defaults to empty, plus a method that applies them. It creates a plain TextView lazily and attaches it to rootView, but only when rootView is a ViewGroup. Otherwise it returns and does nothing. The view is visible only when hasHint is set and hintText is non-empty, and gone otherwise. Callers set the fields and then call the update. Whether TextUtils is already imported in this file still needs a look. The view's placement and styling are basic for now.

Tests should cover three cases: a null control leaves the target unchanged, a null getGiftTarget keeps the old target, and a non-null one replaces it. For the hint, an empty text stays hidden even when hasHint is true, and calling the update repeatedly adds only one view. The audio host and watch fragments also need to start writing entrySource consistently.